In fitToView, the local variables that hold the bitmap's width and height are named fitToScreenX and fitToScreenY. The names suggest already-computed fit values, not raw pixel dimensions, which makes the scale calculation harder to read. The code should say what these values actually are, with no change in behaviour.

fitToView reads the bitmap's width and height into floats named fitToScreenX and fitToScreenY. It then divides AdjustmentActivity.screenWidth by each and takes the larger ratio as fitScale. That value sets minScale, and maxScale is twice it. The names imply the values are already scaled to the screen, which clashes with the comment beside them about a 2000x1000 bitmap. A reader has to work out that they are just the pixel size. Renaming them to bitmapWidth and bitmapHeight makes the division read directly as screen width over bitmap size.

This is only a local rename. Because the variables are method-local, nothing outside fitToView refers to them. The null and isRecycled guard, the Math.max choice, and the min and max scale values stay exactly as they are. No test is needed beyond confirming the class still compiles. This fits alongside similar renames of placeholder names such as arg0 and image in the click listeners.